The ads-and-app-grid test does not check that the Weibo share callback activity is registered in the manifest. If that entry is dropped, sharing breaks silently and no test notices. The test should fail whenever the share callback activity is missing.

Right now the test `webAdLoadsItsUrlAndTheNativeAdTestGetsNoAd` builds `AdWebViewActivity` with a url extra and checks the content view. It then taps `loadNative` in `TestActivity` and expects the ":onNoAD" toast. Nothing in it touches `WBShareActivity`. That activity is the callback the Weibo SDK returns to after a share. It has to be declared in the merged manifest, otherwise the SDK's return intent probably finds no target.

The cheapest guard is to call `getActivityInfo` on the app's package manager with a `ComponentName` for `WBShareActivity`. Under Robolectric that lookup reads the merged manifest. It throws `NameNotFoundException` if the activity is not declared, so the test method must declare `throws Exception`. I don't need an assertion on the result, because the exception alone fails the test. Launching the activity would pull in SDK setup I don't need. I'll also rename the method so its name covers the share callback, and add the `ComponentName` import.